On a read-only share, the FTP session decides whether a command is a write operation by looking for the command text anywhere inside one string of command names. An empty or partial command such as "RN" or "MK" is then refused as "550 The share is read-only". Only the exact write commands should get that reply.

Today, once the client is logged in and `readOnly` is set, the check asks whether the string "STOR DELE MKD RMD RNFR RNTO" contains `cmd`. That is a substring test. Any fragment of that text matches: an empty command, "RN", "MK", "ST", even "E M" with its space. Each of these gets "550 The share is read-only" when it should go on to `handleFiles` and get whatever reply that gives for an unknown or bad command. Correct commands like STOR are still blocked, so the bug only shows up as wrong replies to junk or partial input.

I want an exact match against the six names. I'll use `Arrays.asList(...).contains(cmd)` and add the `java.util.Arrays` import. Splitting the string or adding space delimiters would also work, but a list of separate names states the intent directly and stays correct if names are added later. A switch or a static Set would work too, but for six entries this is enough. Matching stays case-sensitive, so whether `cmd` is already upper-cased earlier still needs a look. Tests should check that all six names are still rejected with 550 on a read-only share. They should also check that "", "RN" and "MK" are not rejected with that reply.